The OPDS server screens need two background jobs that the shared launch block of the settings screen can't run yet. Today it only measures cache folder sizes and throws for any other kind. The OPDS catalogue needs to find the search template in a feed's OpenSearch description, and each server card needs to show how many of that server's books are hidden from the shelf.

ScanLibraryCoroutine is a suspend lambda that dispatches on kind. Only kind 25 has a block: on Dispatchers.IO it measures the cache folders of a CacheEntry list and writes the sizes into a MutableState. Every other kind throws IllegalStateException. The new OPDS screens want to launch work through the same block, so I am adding kind 0 and kind 1. Kind 0 hands the feed's state, the OpdsCatalogClient and a result state to discoverFeedUrl. Kind 1 writes countOpdsHiddenBooks for the connection's id into a state. That query is the same one setOpdsBooksHidden runs to refresh the count after toggling.

Kind 1 captures only two values, so I am adding a secondary constructor that takes first and second and passes null for third. Call sites then stay short, and I don't need a separate class. Like setOpdsBooksHidden, the block fails with "OpdsBridges not initialized" when the database is absent. I still need to confirm discoverFeedUrl exists with this signature, and to decide whether the count query should move to IO the way kind 25 does. A test should check that each kind writes the expected state, and that an unknown kind still throws.